The fill-attribute accessors on CellAttributes3 carry misleading names: isFlag, getLevel and getAlignment actually report whether a fill is visible, its fill type and its transparency. Callers in AnimationEffect and elsewhere read as if they were dealing with cell layout, which makes the fill and transparency logic hard to follow and easy to misuse. The accessors should be renamed for what they return, without changing any behavior.

In AnimationEffect the effect-12 text colour path calls CellAttributes3.getLevel on the fill row and fill lib, and it switches charColor2 to white when the result is 3 or 1. The kind-32 path checks isFlag first, then compares getLevel on the paint fill lib to -1, then passes getAlignment into ColorUtil2.applyTransparency. Across the callers, the "level" is used as a fill kind: -1 means solid colour, 0 is gradient (as the ShapeObject flip code shows), and 3 is picture (as BackgroundWriter shows). The "alignment" feeds the transparency helper, and the "flag" gates whether a fill exists at all. The names are wrong, not the logic. So I am renaming the accessors to isFillVisible, getFillType and getTransparency and updating every call site, rather than adding wrapper methods that would leave two names for the same thing.

This file only needs its call sites changed. The local variables named level and alignment keep their meaning, so I leave them alone. The same renaming runs through BackgroundWriter, ThreeDShape and ShapeObject. There, isWrapText, getBorderSide, isMergedState and getRichTextFallback also move to fill-related names. A repo-wide search for the old names has to come up empty, or compilation will fail. Behavior must not change. A regression test should confirm that a solid fill with nonzero transparency still produces the same translucent charColor and charColor2, and that fill types 1 and 3 still give white text for effect 12.